For men with a BMI over 25, the BMR screen and the combined index screen report daily energy needs 18 kcal too low at every activity level. Also, typing something that is not a number, such as a lone ".", crashes the screen. Values should be correct, and bad input should get the usual "fill in all fields" toast.

Today bmractivity only checks that each field is non-empty and then calls Double.parseDouble on the text. A lone "." passes that check, and parsing it throws NumberFormatException, which crashes the click handler. I plan to wrap the parsing and calculation in a try and answer NumberFormatException with the same toast that empty fields get. Checking each field on its own would mean repeating that check for every input. One catch covers every field and any non-numeric text. todeactivity and indexsactivity have the same weakness and get the same treatment. In the overweight male branch, the constant is 1068 where the formula calls for 1086. That is probably a transposed typo. It appears in both bmractivity and indexsactivity, so I fix it in both.

In the test, the case for a 40-year-old man at 180 cm and 90 kg (BMI 27.78) should expect each of the four results to be exactly 18 higher. The other cases stay as they are. The missing-input test should also feed "." into the height field and assert that the toast appears rather than a crash. The sibling test classes get matching checks.